The notification settings screen still writes its switches through the old NotificationPrefs accessors and the SearchNotification object. The push, message and search-bar notification settings are moving to their new homes, and this screen has to save to them too. Otherwise a user's choice here would go somewhere the rest of the app no longer reads. Logging and the on/off values saved should stay as they are.

Today NotificationSettingsViewModel handles a tap on the bu6, bu7 and bu8 titles by logging "open" or "close" through NotificationLog. It then saves the value. For push and message it calls NotificationPrefs.getPushSwitch() and getMessageSwitch(). For the search bar it calls SearchNotification.setEnabled with byUser true and source "setting". The push and message switches now live in the PushPrefs object as primarySwitch and secondarySwitch. Their stored keys are "push_switch" and "message_switch" and both default to true, which probably matches the old names. The search-bar state now goes through SearchSettings.setEnabled, which keeps the same signature and records the source string when byUser is true. So I only need to swap the call targets and the two imports, and update the search comment to say the value is saved through SearchSettings. The log calls, the !! on item.switch and the arguments stay as they are.

I'm pointing straight at the new objects rather than keeping NotificationPrefs as a forwarding layer, which would leave two names for one setting. Other callers of NotificationPrefs and SearchNotification still need a look so nothing keeps writing to the old place. A test should toggle each title and check that the matching PushPrefs or SearchSettings value changes. For bu8 it should also check that "search_notification_source" becomes "setting".